The Javadoc comments on the sign-up tests in SignUpTest start with labels such as "J2:" and "J3:". These look like journey numbers that nothing in the file explains. Readers should see plain descriptions of what each test checks, with no opaque identifiers.

The comments on patientSignsUp and caregiverSignsUp start with "J2:" and "J3:". The rest of each comment already says what the test checks. The patient test checks that a complete sign-up writes the user and the sets and then opens patient sign-in. The caregiver test checks the same and then caregiver sign-in. The prefixes add no information unless the reader knows an outside numbering scheme, and that scheme may drift or go stale. I am dropping the labels and capitalising the first word so each comment still reads as a sentence. I am not renaming the tests to carry the journey numbers, because the descriptive names already do that job.

Test behaviour and assertions stay as they are, so there is nothing new for a test to pin down. This is documentation only. Other tests and files may carry similar "J" labels. They probably need the same cleanup so the style stays consistent, and I need to check for that across the project.